The analytics helper class is full of misspellings: the comment introducing the Mixpanel people properties, the private accessor for the Firebase Analytics instance, the local map that collects Mixpanel event properties in each tracking method, and the public, still-empty hook for tracking a received notification. The typos make the code harder to search, read and review, and one sits in a public method name that other code would have to call. Please correct the spelling throughout the class without changing what gets sent to Firebase or Mixpanel: event names, property keys and values must stay exactly the same.

The class sends most playback events to two services. A Bundle goes to Firebase through a private static accessor currently spelled getFirebaseAnaylticsInstance, which wraps FirebaseAnalytics.getInstance on the RefnetApplication instance. Then a HashMap named mixpadnelEventProperties is filled with the MIXPANEL_EVENT_PROPERTY_* keys and passed to trackMap on the Mixpanel instance. That pattern repeats in the play, stop, episode-finished and screen-view methods, and the buffering method uses the Firebase accessor alone. On top of that, the comment above MIXPANEL_PEOPLE_PROPERTY_LAUNCH_COUNT says "Mixpenel", and there is a public empty stub called trackNotificationRecieved.

None of this is a behavioural bug; it is purely a spelling problem. It still matters, because anyone searching the class for "mixpanel" or "Analytics" misses the misspelled spots, and the same wrong local name repeated in every method invites copy-paste spread as new events are added. So I want every occurrence fixed in one pass, not just whichever one I happen to notice.

I am renaming identifiers, not the string constants. The FIREBASE_* and MIXPANEL_* constants hold the real event and property names the dashboards depend on, so their values and their use must stay exactly as they are. The rename covers three things: the private accessor becomes getFirebaseAnalyticsInstance, the local map in each method becomes mixpanelEventProperties, and the comment word becomes "Mixpanel". Since the map is a local variable in each method, renaming it cannot clash with anything outside the method. The accessor is private, so every call site sits inside this class: the play, stop, episode-finished, screen-view and buffering paths. Every one of them has to move to the new name, or the class will not compile.

The one change that reaches beyond the class is the public stub, which becomes trackNotificationReceived. Because it is public static, any caller elsewhere in the project would break. I still need to search the project for trackNotificationRecieved. The method body is empty, so it is probably not wired up yet, but I should confirm that rather than assume it. I considered keeping the old name as a deprecated forwarder, but for an empty placeholder that seems like clutter. If a caller does turn up, I update it in the same change instead of keeping an alias.

Edge cases are few. I need to make sure no reflection, ProGuard keep rule or string lookup refers to the old method names. For a private accessor and an unused public stub, that is unlikely, but it is cheap to check. I also leave the sibling empty stubs and the Firebase-versus-Mixpanel key-style comment untouched, since they are spelled correctly.

Verification is mostly compile-time, since a missed call site to the renamed accessor fails the build. If there are tests around the tracking methods, they should pin down that the Firebase event names and bundle keys, and the Mixpanel event names and map keys and values, are identical before and after. For example, the play event should still carry the episode title, show title, organization, host, type, day of week and slot start and end times under the same Mixpanel keys. The stop event should additionally carry the three duration fields. A final text search of the class for "Anaylt", "mixpadnel", "Mixpenel" and "Recieved" should return nothing.